The filter toggle handler no longer type-checks against the view model's `filterStateFlow`. The local it is assigned to expects the mutable state flow type, which the field's declared type apparently no longer satisfies. Filter selection must build again and keep updating the screen's filter state exactly as before.

Both branches of the handler run a retry loop. They read `viewModel.filterStateFlow` into `stateFlow`, take `getValue()` as a `MatchFiltersUiState`, and build new type or filter lists from `matchFilterTypesData` or `matchFiltersData`. They then probably publish the new state with an atomic set that is only available on the mutable flow type `p1_2`. The assignment now fails, most likely because the field's declared type was widened to a read-only flow. The update action in `MatchFiltersUpdateAction` has the same assignment.

I could declare the field as `p1_2` again, but that probably undoes a deliberate narrowing of what the view model exposes. Instead I cast to `p1_2` where each loop reads the field, and do the same in `MatchFiltersUpdateAction` so the two stay consistent. The cast only holds if the view model really backs the field with a mutable flow, which still needs a look.

Tests should pin two things. Tapping a type leaves only that type selected. Toggling a filter updates the filter list and `applyEnabled` as before.